Right-clicking a row in the dynamic parameters table opens the context menu, but the row under the pointer does not become selected. So whatever the menu does next acts on the wrong row or on no row at all. Right-clicking a dynamic row should select that row before the popup's actions are used, as it already does in the measuring information table.

The right-button branch of the mouse handler in Menu reads the row and the selection model from measuringInformTable, even though this listener belongs to the dynamic table. It also writes that row into indexSelect. So a right-click on the dynamic table selects a row in the other table, or none, and changes indexSelect, which probably belongs to the measuring table. The cause looks like a copy of the measuring table's handler that was never retargeted. The fix is to take rowAtPoint and the selection model from dynamicTable and to stop assigning indexSelect there. I keep the existing order of showing the popup and then calling setSelectionInterval. I still need to check whether any popup action on the dynamic table relied on indexSelect. If one did, it was reading the wrong table's index anyway. A click outside any row gives -1 from rowAtPoint, and I still need to check what setSelectionInterval does with that.

The test loads values over Ethernet, finds the JTable whose model is DynamicParametersTableModel, and puts the panel in a visible JFrame so the cell geometry is real. It then sends a MOUSE_CLICKED event with button 3 inside row 1 on the EDT and asserts that getSelectedRow is 1. Row 1 rather than 0 keeps a default selection at row 0 from passing the test by chance.